In a match, the footer at the bottom of the screen does not show the name of the footballer the user is controlling. When control passes to another player, whether by a pass or by switching to the chaser, the user cannot tell by name who they now run. The footer should always name the footballer the user currently controls.

Today, updateTeam in Board picks the chaser for each side. For the user's side in open play it also picks the footballer the user runs and sets the cue marker's pass and the aim bar's reach in minSpeed and maxSpeed. Nothing there redraws the footer when the user's footballer changes. updateTeam is already the one place that settles who the user runs, and its guard returns early unless user is set and belongs to this team. So I'll update the footer just after that guard. I'll draw it with GameCanvas.drawProgressBar, passing the name entry GameCanvas.statusTable[0][user.cellIndex].

updateTeam runs every frame, so I don't want to redraw on every call. I'll keep a static field holding the footballer last named, and draw only when user differs from it. It is static rather than per Board because there is one footer and both boards share it. Probably it needs clearing when a new match starts, or the same Config object could be skipped; that still needs a look. A test should check that the footer changes when control passes to another footballer.